Loading the attachments of an agenda session fails. The attachments query for a session hands its work to the shared Room query callable, but that callable only knows how to read attendance rows. Any other query kind, including the one used for attachments, ends in an IllegalStateException ("No query for RoomQueryCallable kind …") instead of returning data. Session attachments should load from the local database like the other session data, returning every stored row for the query in cursor order. Optional content type and size should come back empty when they are not stored.

Right now `RoomQueryCallable.call()` switches on `kind` and has only one real branch: kind 23 casts the owner to `SessionAttendanceDataAccess` and reads attendance rows. Every other kind hits the default and throws an IllegalStateException naming the kind. The attachments query on `SessionAttachmentWriter` is probably built with kind 21, so it falls into that default and never reaches the database. Kind 22 has no caller, and I will leave it on the throwing path.

I will add a branch for kind 21 to the same switch rather than write a separate callable class. The file already dispatches by kind, with the owner and argument passed in untyped. Adding one case that casts the owner to `SessionAttachmentWriter` and the argument to `RoomSQLiteQuery` keeps attachments beside attendances.

The reader follows the usual Room pattern. It queries through `DBUtil.query` on the DAO's `database`, looks up each column by name, and builds one `SessionAttachmentDB` per row in cursor order. It closes the cursor in a finally block so an exception does not leak it. The columns are `session_attachment_id` and `agendaSessionId` as ints, `name` and `fileUrl` as strings, and `contentType` and `size` as nullable. A null `contentType` must become a null String, and a null `size` must become a null Double rather than 0. Using `getColumnIndexOrThrow` means a schema mismatch fails loudly instead of reading the wrong column.

Before relying on this I still need to confirm three things. `SessionAttachmentWriter` must expose `database` to this package. The `SessionAttachmentDB` constructor must take its arguments in exactly this order and with these types. The attachments query itself must really be created with kind 21.

A test should insert several attachments for a session, some with `contentType` and `size` missing. It should then check that the query returns all of them in order, with nulls kept as nulls. It should also check that kind 22 still throws.